Error reporting in the app's helpers calls Firebase Crashlytics directly. The calls are not even consistent: some classes call the SDK's `log`, while others, such as ErrorMessages, ImageLoader and TournamentAnalytics, call a method named `c` whose meaning is unclear. I want all breadcrumb logging and non-fatal exception reporting to go through the app's own Firebase utility layer, so there is one place that owns how errors are reported. Each caller must keep its current behaviour: the error is logged and recorded, and the method still returns its fallback value instead of throwing.

In ErrorMessages, each message-building method wraps its parsing in a try/catch. On an exception it calls `FirebaseCrashlytics.getInstance().c(e.getMessage())` and then `recordException(e)`. The four parsing methods then return `R.string.default_error`. The description extractor returns the raw `errorResponse` instead. The `c` call is the odd one out. TextHelper and FirebaseEventLogger use `log`, so it is unclear what `c` is meant to be, and keeping it ties this helper to a detail of the SDK. The app already has a Kotlin object, `com.welriza.viya.util.firebase.AnalyticsLogger`, which FirebaseEvents uses through `INSTANCE.logEvent`. That object is the natural home for reporting.

I'll route the catch blocks through `AnalyticsLogger.log(message)` and `AnalyticsLogger.recordException(e)`, and drop the direct Crashlytics import. I'm not adding a local helper in ErrorMessages, because the same pattern repeats across TextHelper, ImageLoader, TournamentAnalytics and FirebaseEventLogger, and they should all share one entry point. The calls here are static-style, without `INSTANCE`. So the two methods on the Kotlin object need `@JvmStatic`, or Java callers won't compile. I still need to check that on the object and add it if it is missing. Other callers of Crashlytics elsewhere in the project probably need the same migration, and I should grep for them.

The control flow in ErrorMessages does not change. Every catch still falls through to `default_error`, and the description path still returns `errorResponse`, so none of these methods starts throwing. One edge case is that `e.getMessage()` can be null. The wrapper should tolerate that, or substitute a placeholder, so reporting itself cannot throw inside a catch block. A test should feed malformed error bodies into each method and assert two things: the fallback string comes back, and the wrapper receives both the message and the exception. It should also cover an exception with a null message and confirm the method still returns normally.